The native ad binding in RadioListFragment calls the ad views and ad objects through single-letter methods such as a(), b(), c() and d(). The same letter means different things on different classes, so nobody can tell which view gets which field, and the code does not line up with the ad SDK's public API. Both app-install and content ads should bind their headline, body, call-to-action and image through the SDK's readable accessors. The small native ad layout must keep showing the same content. Banner ad lifecycle calls elsewhere need the same cleanup.

Right now bindAppInstallAd and bindContentAd register four views from the small native ad layout: title, subtitle, call-to-action button and logo. They then fill those views from the ad object. Every call goes through a method whose name is a single letter, and the letters do not mean the same thing across classes. On NativeAppInstallAdView the subtitle is registered with d(), but on NativeContentAdView it goes through b(). On the ad objects, b(), d() and f() appear to supply headline, body and call-to-action, and image access is e().a() on one side and c() plus a() on the other. Which field goes where can only be worked out from the layout ids, so the code is fragile and hard to check against the SDK.

I'll rewrite both methods against the named SDK API. Views are registered with setHeadlineView, setBodyView and setCallToActionView. The fourth slot differs by ad type: the app-install view gets setIconView, while the content ad view gets setLogoView, because that is the slot the content ad view offers. The values come from getHeadline, getBody and getCallToAction. The install ad's picture is getIcon().getDrawable(). The content ad uses the first entry of getImages(). I'm keeping this a direct rename of each call rather than pulling the two methods into one shared helper. The view and ad classes are distinct types with different image sources, so a shared helper would need casts or branching and would make the mapping harder to see.

Edge cases stay as they are. The content ad still writes the first image into the logo view only when getImages() is non-null and non-empty. The install ad still reads getIcon() without a null check, as the current e() path does. setNativeAd is still called last in both methods, after all views are registered and filled. The casts to TextView, Button and ImageView also stay, since the getters return plain views.

The same renaming applies outside this file. BannerAdController's resume, pause and destroy currently call adView.a(), c() and d(). They should call resume(), pause() and destroy(). Other callers of these SDK classes probably need a look for the same pattern. A test should bind each ad type with a stubbed ad and check three things: title, subtitle and CTA text match headline, body and call-to-action; the image view gets the icon or first image drawable; and an empty image list leaves the logo untouched.